The upgrade dialog code uses a version popup class named `c`, with a listener interface `c.c_2` whose callback is `a()` and a setter `b(...)`. These names say nothing about what they do, so the upgrade flow is hard to read and maintain. Give the popup, its listener and its methods descriptive names, with behaviour unchanged.

Right now `UpgradeDialogRunnable.run()` builds a `c` from the activity, `needUpgrade`, `verCode` and `verInfo`. It shows the popup centred over the decor view, then attaches an `UpgradeConfirmListener` through `b(...)`. `UpgradeConfirmListener` implements `c.c_2`, and its `a()` is the confirm callback. Nobody reading this can tell that `b` sets the listener or that `a` means the user confirmed. The names are unclear, so the fix is to rename them, not to wrap the popup in a helper. A wrapper would keep the unclear names underneath. So the popup class becomes `VersionPopup`, the setter becomes `setListener`, the interface becomes `VersionPopup.UpdateListener` and its method becomes `onConfirm`.

This is a pure rename. The constructor arguments, the `showAtLocation` call and the order of showing first and then attaching the listener all stay as they are. The popup class has to be renamed too, and every other caller probably needs its import updated, which still needs a check across the project. A test should confirm that confirming still sends the upgrade only when a SendControl exists and `needUpgrade` is true.